The back-key handler for the playground cast-vote screen holds a needless local alias for its fragment and names its navigation target `stateOptions`, which reads like a config bag rather than a destination. Tidy it up so it reads plainly, with navigation behaving exactly as before.

Right now `CastVoteKeyListener.onKey` copies the constructor's `fragment` into a local `castVoteFragment` before doing anything. It then ignores down events, and on an ACTION_UP of KEYCODE_BACK it builds a `ContestantDirections` with `fromPlaygroundCastVote = true`. It passes that to `ChatUtils3.safeNavigate` via the fragment's nav controller and returns true. The alias adds nothing, since `fragment` is already an immutable `val` property. The name `stateOptions` hides that the object is a navigation directions value.

I'll drop the alias and call `fragment.findNavController()` directly. I'll also rename the local to `directions`. I'm keeping the `when` block and the early return as they are, so other keys stay unhandled and down events still fall through. Nothing outside this listener should need touching. Any test should confirm that only a back-key ACTION_UP navigates with `fromPlaygroundCastVote` set and returns true, and that a down event does not navigate.